On the company-products listing screen (manage_03_13_00), each row shows a distance to the listing's location. Tapping that distance and confirming the prompt should hand the user off to a navigation app that is installed on the phone. Nothing currently checks that this works. The wanted outcome is a test that pins the behaviour down: when 高德 (Gaode) maps is installed, confirming the tap opens a Gaode navigation intent. This matters because the distance cell is the user's route to a seller's location.

The test class already builds the manage_03_13_00 activity against a stub server and reads list rows through a helper. That helper joins the mode_02, company-name and mode_gap text views. What is missing is any check of what happens when the gap cell is tapped. As I understand it, the tap brings up a confirmation and then sends the user to an external map app through CallNavigation. That class exposes the package name constants it uses to detect installed map apps, including GAODE_PACKAGENAME.

To exercise the real path, I insert one t02 row whose t02020 holds coordinates ('117.16,28.29'). Then I use Robolectric's shadow package manager to register a PackageInfo carrying the Gaode package name, so the app sees 高德 as installed. I reference the constant from CallNavigation rather than hard-coding the package string, so the test follows the production value. After the list loads to a single row, I click mode_gap, accept the dialog with the existing confirm helper, and read the next started activity from the shadow.

The assertion checks only the first 18 characters of the intent's data string, "androidamap://navi". The query parameters carry coordinates and app names, and asserting on those would make the test brittle. This pins down two things: the installed Gaode app is the one chosen, and the launch goes through its navigation URI rather than a web fallback. Scenarios where several map apps are installed, or none, probably deserve their own tests later. No production code needs to change for this test.